The state-machine code in LocalShareReceiptDataSource checks a resumed coroutine result through a `ResultChecks` helper. The same code pattern in other data sources, such as AutopayRemoteDataSource, is being moved to the Kotlin standard `throwOnFailure`. This class should use that call too, so every data source handles results the same way.

When the continuation resumes with a result, the suspending read in this class calls `ResultChecks.throwOnFailure(result1)`. It does this in two places: in the branch that restores `L$0` and `L$1` from the continuation, and in the first-entry branch before it builds the `ArrayListSerializer` over `ShareReceiptRes` and reads from `CacheStorageImpl`. That makes the class depend on `ResultChecks`, a helper whose purpose is unclear. The matching code in AutopayRemoteDataSource is switching to `kotlin.ResultKt.throwOnFailure`. If I leave this class alone it stays the only data source tied to the old helper.

The fix is to import `kotlin.ResultKt` and call `ResultKt.throwOnFailure` at both sites. Nothing else in the flow changes. The check still rethrows a failed result before any cached data is read, so it should behave the same as before. I still need to look at whether `ResultChecks` has other callers, and whether its import here becomes unused. A test should pin down that a failed resume result still throws from both branches, and that a successful one still returns the deserialized list.